Loading a user document fails in two cases. A document with no profile map crashes the app. A stored reliability value that is not a 32-bit float, such as a double or an integer, is read as zero. The user should load with a sensible default for a missing profile, and with the actual reliability number.

BeaconforceUser builds itself from a map. Most fields already use a safe cast with a default, but two are read in a way that can go wrong. `profile` is read with a hard cast to `Map<String, Any>`. A missing or null profile therefore throws and aborts the whole load. `reliability` is read with `as? Float`, but Firestore-style numbers usually arrive as Double or Long, so the safe cast probably fails and the value quietly becomes 0.0f. Going through `Number` and calling `toFloat()` accepts any numeric type. This matches how the Meeting model reads duration and rating. A missing profile falls back to `emptyMap()`. Per the existing comment, the name, title and imagePath then become empty strings and do not keep the top-level values.

`validPercent` still uses `as? Double`. An integer stored there would also become 0.0. I'm leaving it for now, but it may need the same treatment later. A test should load a document where reliability is stored as a double and as an integer and check that the value survives. It should also load a document without a profile and check that construction succeeds with empty profile-derived strings.